View models are registered in several feature and library modules through different bindViewModel helpers: the Kodein androidx one, one from the ui package, and a lambda form in the gamification UI module. All of them should go through the project's shared helper so the app's ViewModelFactory finds every view model binding the same way.

The shared helper binds a view model under a tag equal to its class name, because the ViewModelFactory looks bindings up by that tag. Modules that import Kodein's androidx bindViewModel or the ui-package one may not follow that convention, so some view models could fail to resolve through our factory. The gamification module calls bindViewModel<T> with a trailing factory lambda. The shared helper does not take a lambda. It returns a TypeBinder, so this module has to import the helper and switch to the `bindViewModel<T>() with provider { ... }` form. Using provider rather than singleton keeps the behaviour the comment promises: each resolution builds a new view model from its two injected dependencies.

I'm also giving the helper an optional tag parameter. When it is null the tag falls back to the class name, so existing callers keep working, and a module that needs a custom tag can pass one. The overrides parameter stays. Every module importing the old helpers needs its import repointed. The topup and eSIM modules need the import added. A test should check that WheelOfFortuneViewModel and GamificationViewModel resolve under their class-name tags and that two resolutions give distinct instances.